The login screen code still names the old TextViewBase type. The login button styling still refers to the old TextViewBase type in ui.base, both in the import and in the cast passed to TextStyler.applyStyle with style 5. It should use the current base view type, so the activity builds and the button keeps the same styling as before.

In TlLoginActivity the login button gets a rounded blue background and the login string, and then is passed to TextStyler.applyStyle as (TextViewBase) loginButton with style 5. The class imports com.ralnenix.karaoke.impls.ui.base.TextViewBase for that cast. Other files are moving to a revised ui.base API, with changes like setTextPadding taking four values and badge setup using setSingleLine instead of initDefaults. This activity still names the old type, so it probably needs updating to match the current base view class before it will build.

The smallest fix is to import com.ralnenix.karaoke.impls.ui.base.BaseView in place of TextViewBase and cast loginButton to BaseView. The style number stays 5, and the layout rules and click listener stay as they are. I should check that loginButton's type can really be cast to BaseView and that TextStyler.applyStyle has an overload for BaseView. If it doesn't, the cast will fail at runtime or pick the wrong overload. A test or manual check should confirm that the login screen opens and the button keeps its style-5 text appearance.